The drawImage calls in MainScreen pass bare integer anchors: 3, 17, 20 and 36. A reader has to know the MIDP Graphics bit values to tell where an image is placed. Several places carry comments such as "Anchor 20 is TOP | LEFT" only to explain the number, and those comments can drift away from the code they describe. I want every drawImage anchor in this class written so its meaning is obvious from the call itself. The explanatory anchor comments should then go, while comments that explain clipping or layout stay. Rendering must not change in any way.

Every image draw in this class uses a literal anchor. drawIntro centres backgroundImage with 3, drawTitleBackground and the header redraw in the text-box switch use 17, and drawSlideImage uses 36. Nearly everything else uses 20: the tiled strips, the button pieces, the arrows, the cursor, and the combo and puzzle boards. These are MIDP anchor bitmasks. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 means centred both ways, 17 means top and horizontally centred, 20 means top-left and 36 means bottom-left. The code is correct, but it cannot be read without a lookup, which is why comments like "Anchor 3 is HCENTER | VCENTER" were scattered through it.

The fix is to write each anchor as an OR of the named constants on javax.microedition.lcdui.Graphics. These are compile-time constants, so the compiler folds each expression back to the same int. The runtime behaviour is therefore identical. I could have added private static finals such as ANCHOR_TOP_LEFT to the class. That would add an extra name to learn, though, and the platform's own vocabulary is already what any J2ME reader expects. A shared constant also gives no benefit when the expression is this short. I will keep the order each comment used where one existed, such as TOP | HCENTER and BOTTOM | LEFT, so the call reads the same way the note did.

I need to check each value by arithmetic rather than by eye. 1 | 2 = 3, 16 | 1 = 17, 16 | 4 = 20, and 32 | 4 = 36. No other anchor value appears in the drawImage calls here, so there are no stray cases such as BASELINE or RIGHT to think about. Calls that draw a sub-region by shifting the image under a clip keep their offset arithmetic exactly as it is. This covers the border strips at columns 22 and 25, the arrows at source row 38, the carried-piece cursor shifted up by 16, and the combo sheet indexed by cellW and cellH. Only the last argument changes.

The comments need trimming, not wholesale removal. Wherever a comment exists only to decode the number, I drop that part. Where the same comment also explains something else, I keep the rest. In the header redraw I keep the note that the full box is flagged dirty. In drawSlideImage I keep the note that the bottom edge sits at panelTop - 20. For the combo sheet I keep the note that it is shifted so the wanted cell lies under the clip, and for the top strip I keep the note that the clip is restored because later drawing assumes the full screen.

Graphics must be resolvable in this file. The canvas is a GameCanvas and canvasGraphics already has the Graphics type, so the lcdui import is almost certainly present already. I will confirm that it is a full or wildcard import that covers Graphics before building. Nothing outside this class needs to change. Other draw calls that take anchors, such as drawString or drawRegion, are worth a quick scan later but are out of scope here.

There is little to test, because the bytecode constants should not move. The meaningful check is that the class compiles. A screenshot comparison of the intro, title, text box, slide panel, combo board and puzzle board screens would confirm that nothing shifted. If the build has unit tests, the one useful assertion is that the four anchor expressions equal 3, 17, 20 and 36.